In the console screen, the digit buttons and their labels are looked up with raw numeric ids (100 and 200 plus the digit). These bare numbers hide what the elements are and can silently drift from the layout's id definitions. The lookups should use the screen's named ids, and behaviour should stay the same.

Right now the loop over the digits 0 through 9 calls findByID(i + 100) to give each button a 1.2 selection scale. It calls findByID(i + 200) three times to set the label's alignment to 3, its font size to 40, and its text to the encoded digit. A comment is the only thing that explains those offsets. The same cleanup is happening in ShopScreen2, where 1005/1007/1009 become ID_STATIC_BUY_COST plus offsets. So I'll replace 100 with ID_BUTTON_FIRSTLEVEL and 200 with ID_BUTTON_FIRSTLEVELTEXT, and keep the i + offset arithmetic.

I still need to check that those constants are defined and reachable from this class, and that their values really are 100 and 200. If they aren't, the lookups return different elements or null, and the cast to UIStaticText or the method call fails. The names read like level-select ids, which is a bit odd for a console screen. The existing comment mentions 100..109 and 200..209, so I'll check whether it still reads correctly. A test should open the screen and confirm that all ten buttons and labels resolve, and that each label shows its digit.